The delivery-type code ("express_type") is spread through the app as bare numbers: 1 for a send order, 3 for a pickup order and 2 for an assisted-buy order. These appear in comparisons, switch cases, intent defaults and router extras across the order detail screen, the home screen, the assisted-buy pre-order screen and the location picker. Readers have to remember which number means what, and a wrong digit would compile silently. We want these places to refer to each delivery type by a readable name, with app behaviour exactly as it is today.

Today the order detail screen branches on express_type using literal integers. The create-status case finishes immediately when the type is 2 or there is no order model. The map setup draws markers only for 1, 3 or 2. The point initialiser switches on 1, 2 (commented as 代购, assisted buy) and 3, each with its own marker icons. setRouteColor and reLoadOrderRiderPoint return early unless the type is 1, 3 or 2 or the order status is Order_TYPE_DONE. The "order again" path clears the order id for 1 and 3 and routes type 2 to "/app/assist_buy_pre_order". The activity result reads express_type with a default of 1. Comments already explain the numbers, which shows they are not self-explanatory.

The same three codes are passed between screens as int extras. MainActivity sends 1 or 3 to "/app/completedaddress", ActivityPreOrderAssistBuy sends 2 to several routes and defaults incoming results to 2, and ActivityChooseLocation picks marker titles by comparing against 1, 2 and 3. Because the value crosses screen boundaries, a typo on one side would produce a mismatch with no compiler help. The cause is simply that there is no single named definition of the codes.

I will add a small constants holder in the http.model package, next to CompletedAddressType and OrderStatus, and follow their existing pattern: Express_TYPE_SONG = 1, Express_TYPE_MAI = 2 and Express_TYPE_QU = 3. An enum seems cleaner at first, but these values go through getIntExtra and ARouter's withInt and are used as switch case labels on an int field. Case labels need compile-time int constants, so public static final int fields are the only option that drops in without changing any extra's type or the routing contract. Matching the shape of CompletedAddressType also keeps the model package consistent.

This is a pure rename of literals, so every condition keeps its exact shape. In setRouteColor and reLoadOrderRiderPoint the guard stays a chain of != checks joined with && and the Order_TYPE_DONE check, and I won't reorder or simplify it here. The fall-through of SONG and QU in the "order again" switch stays as it is. Types outside 1 to 3 still match no case and draw nothing, and the getIntExtra defaults keep their current values, now written as SONG in this screen and MAI in the assisted-buy screen. I have to map each literal carefully: the comments tie 2 to assisted buy, and in MainActivity 1 goes with the song hint and 3 with the qu hint. Swapping MAI and QU anywhere would silently change behaviour, so I will check each site against its surrounding comment.

The import has to go into each touched activity. Other files that still use bare 1, 2 or 3 for express_type, such as the usual-address list, coupon selection and the completed-address screen itself, probably need the same treatment and are worth a search. Literals used for other fields, like setKind(1) or express_status_detail == 2, are not delivery types and must be left alone.

A test should pin the constant values to 1, 2 and 3, since the server and other screens rely on those integers. Beyond that, behaviour checks are enough. Create-status with type MAI should still finish. An activity result without an express_type extra should still be treated as SONG here and as MAI in the assisted-buy screen. The location picker should still pick the same marker titles for each type.